The trust account list observer reaches the fragment's detail view through a Java-style getDetailView() call rather than reading it as a Kotlin property. The fragment's detail view should be readable as a normal property from Kotlin helpers, so they read it the same way, with no change in what the screen does.

Today onChanged calls fragment.getDetailView() four times. It uses it to hide spinnerLoading, to show or hide empty_view depending on whether details is empty, and to find trust_account_list before attaching viewModel.trustAccountAdapter. In ClientAccountDetailFragment, which TrustAccountListFragment probably inherits from, the backing detailView is a private lateinit, so Kotlin callers can only reach it through that accessor method. I am making the property visible and having the observer read fragment.detailView directly. I am doing the same in the new unbilled tab click listener, so Kotlin helpers are consistent.

A public property would produce a getter named getDetailView, which clashes with the existing method of that name. So I rename the generated getter with @get:JvmName("detailViewField") instead of deleting the method, which Java callers probably still use. Reading before onCreateView still throws UninitializedPropertyAccessException, exactly as the accessor did. A test should check that an empty list hides the spinner and shows empty_view. It should also check that a non-empty list hides empty_view and sets the adapter on the RecyclerView.